The post row binding in PostItemView is hard to read because it relies on raw literals. It passes the string "layout_inflater" to getSystemService. It uses -7829368 as a colour and 16 as a paint flag for deleted posts. It casts a follow-status lookup that needs no cast, and it declares a throwaway local for the Tapatalk icon. The selection-highlighting helper is named highlightLikedPost, and its own comment has to explain that the name is misleading. I want this code to say what it means, with no change in behaviour, so that the next person touching row binding does not have to decode magic numbers.

When getView inflates R.layout.threaditem, it asks the activity for the "layout_inflater" service by string. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so I can use the constant and import Context. For a deleted post, the author name and reply time get colour -7829368 and their paint flags are ORed with 16. -7829368 is 0xFF888888, which is Color.GRAY. 16 is Paint.STRIKE_THRU_TEXT_FLAG. Swapping in the named constants is behaviour-neutral, and it makes plain that deleted posts show greyed, struck-through metadata. The non-deleted branch already restores saved flags and colours for recycled rows, so I leave it alone.

The follow-status block casts the result of getFollowStatusMap().get(authorId) to ProfilesCheckFollowBean. I'm fairly sure the map is already typed, so the cast is redundant. I should still confirm the return type of getFollowStatusMap on the adapter before dropping the cast; if it returns a raw Map, the line won't compile. The ImageView tapatalkIcon local is declared early, assigned from holder.tapatalkIcon, and used only for two setVisibility calls. I can call holder.tapatalkIcon directly and drop the local. The isTid visibility logic itself stays the same: VISIBLE when isTid is true, GONE otherwise.

The bigger readability issue is highlightLikedPost. Its Javadoc begins with "Despite the name", because the method actually marks posts in threadData.selection.selectedPosts, matched by post id. It has nothing to do with likes. Renaming it to highlightSelectedPost and trimming the comment removes the trap. The method is private, so the only caller to update is the one in getView. I'll still do a project-wide search in case it is referenced reflectively or from a layout, which I doubt.

I'm choosing constants over keeping the literals with explanatory comments. A comment next to -7829368 can drift, while Color.GRAY cannot. I'm also not introducing a local helper like a "markDeleted" method. The goal is a minimal, obviously equivalent cleanup, and restructuring the deleted/restore branches would invite a real behaviour change in recycled rows. The same spirit applies to sibling code, which I'll tidy in the same pass. Examples are renaming the misleading slogan locals to myName in the follow listeners, isDoConstantLayout to hasStatusIcon, and the magic 3 in MoreActionClickListener to TopicMoreMenu.MARK_READ. I should verify that MARK_READ exists and equals 3.

Nothing here should alter output, so a test would pin that down. For a deleted post, authorName and replyTime have text colour Color.GRAY and include STRIKE_THRU_TEXT_FLAG. A recycled non-deleted row no longer carries the strike-through. Posts whose id is in selectedPosts are highlighted and others are not. The Tapatalk icon is VISIBLE exactly when the follow bean's isTid is true. When there is no follow bean, its visibility is left as set earlier in binding.